The homeroom attendance edit screen refers to its fragment under a name that no longer matches how the rest of the app names it. The fragment class, its DI subcomponent, injectors and view model factory use the TeacherHR naming. The activity should host that fragment under its current name so the screen builds and the names stay consistent.

Today TalteToEditAttendanceActivity imports app.talteto.inject.TalteToEditAttendanceFragment and calls its newInstance(id, date) to fill R.id.teacher_hredit_attendance_fragment_container. The fragment is being moved to the name TeacherHREditAttendanceFragment, in the same package. Its layout is fragment_teacher_hredit_attendance, and it is backed by TeacherHREditAttendanceViewModel. The generated component and the injector imports are switching to TeacherHREditAttendanceFragmentSubcomponent and the matching members injector. Once that happens the activity's old reference no longer resolves.

The fix is just the import and the newInstance call. The arguments stay the same: an int id and the Date, which the fragment reads as "id" and "date". I'm keeping the activity's own name as it is, since the component still wires TalteToEditAttendanceActivitySubcomponent. Renaming the activity too would spread the change further than needed. I still need to check any remaining references to the old fragment name, for example in DI modules.

A test should open the activity with an id and a date. It should confirm the container hosts TeacherHREditAttendanceFragment with those arguments and that injection succeeds.